The paired-devices list writes the chosen printer into a FileExporter class that is not the one the printer screen and connection code use. A printer picked from the list is therefore never seen when the app connects. The permission check also goes through an unclear helper, `v.c_2`, instead of the standard AndroidX call. Choosing a paired printer should actually set the printer that gets connected, and the Android 12+ permission check should keep working as it does now.

Today `ListaDispositivosPareadosBluetooth` lists the bonded devices as "name\naddress" rows. On a tap it splits the row at the first line break and stores the pieces in `FileExporter.deviceName` and `FileExporter.deviceAddress`, imported from the `bluetooth` package. The printer screen and the connection code now work with `app.export.FileExporter`. That class keeps the chosen printer in `nomeImpressora` and `macImpressora`, and `configurarImpressora` falls back to the saved preferences only when `macImpressora` is null or empty. A selection written to the old fields never reaches the connection, so the tap appears to do nothing.

The fix is to point the import at `app.export.FileExporter` and write the address to `macImpressora` and the name to `nomeImpressora`. I keep the substring logic as it is, since the row format is unchanged. The class javadoc needs the new field names. I also swap `c_2.checkSelfPermission` for `ContextCompat.checkSelfPermission` with the same arguments. The sibling activities make the same swap, so all three screens use one clear API. On API 31 and above, a missing BLUETOOTH_CONNECT still returns early before the adapter is set, which leaves the list empty.

It still needs a look whether any other callers read `deviceName` or `deviceAddress`, and whether the old `bluetooth.FileExporter` can go. A row without a line break makes `indexOf` return -1. The address would then be the whole row, and the name substring would throw. Bonded-device rows always contain the break, so I leave that alone. A test should tap a row "P1\nAB" and check that `FileExporter.nomeImpressora` is "P1", `FileExporter.macImpressora` is "AB", and the result is RESULT_OK.